The coordinate-parsing helpers in GeoCoordinateUtils are hard to read and maintain. Their regex fields and matchers use types called `c_2` and `b`, with methods named `a` and `b`. Nobody reviewing the code can tell which call does a full match, which does a search, and which reads a named group. This code parses decimal coordinates and degree/minute/second coordinates in prefix and suffix form, and it decides whether a place name is a raw coordinate string. Those behaviours need to stay exactly as they are, but the code should be written against a regex API whose operations say what they do.

Today the class compiles its three public patterns, `PATTERN_DECIMAL_GEOCOORDINATE_WITH_DIRECTIONS`, `PATTERN_DEGREE_COORDINATE_PREFIX` and `PATTERN_DEGREE_COORDINATE_SUFFIX`, through `c_2.b(...)`, and it matches with objects of type `b`. The decimal parser builds its matcher with `new b(c_2.b(REGEX_DECIMAL_GEOCOORDINATE), input)`. It accepts the result only if `m.a()` is true and `groupCount()` is 2. The degree parser tries the prefix pattern, falls back to the suffix pattern, and then pulls eight named groups through `m.a(String)`. The final coordinate check calls `matcher.b()` on the trimmed location. Where these names come from is unclear, and they carry no meaning. That is the whole problem: the logic is fine, but the `a`/`b` overloads hide whether a call is a full match, a search, or a group read.

The degree regexes rely on named groups such as `REGEX_GROUP_DIRECTION_LAT` and `REGEX_GROUP_SECONDS_LON`. So I need a library that supports named-group lookup by string and also keeps the familiar `Pattern`/`Matcher` shape. The `com.google.code.regexp` `Pattern` and `Matcher` fit: `Pattern.compile`, `matcher(CharSequence)`, `matches()`, `find()` and `group(String)` map directly onto what the code does. I could switch to plain `java.util.regex` instead, which also has named groups. But the group names and the regex constants are already written for the named-regexp style, and I don't want to audit every group name against JDK naming rules in a change whose goal is readability. Keeping the same library family also means the match semantics should stay the same.

The mapping is probably this: the no-argument `a()` on the matcher is a full match, `b()` is a search, and `a(String)` is a named group read. The one-argument static `b(String)` on the old pattern type is compile. The way the degree parser uses `a()` as a gate before reading every group fits a whole-input match. The check on `location.trim()` would be pointless under full-match rules if the input was already trimmed for that purpose, which fits `find()`. I'll keep the explicit `(CharSequence)` casts, the trimming, and `Strings.removeDoubleSpaces` untouched. The decimal parser keeps compiling its pattern on every call instead of using a cached field. That is how it behaves now, and caching it isn't part of this cleanup.

One edge case needs a look. `groupCount()` in the named-regexp matcher must report the same number for `REGEX_DECIMAL_GEOCOORDINATE` as the current type does. If it counted groups differently, the `== 2` guard would silently reject every decimal coordinate. Optional groups also matter. Missing minutes or seconds have to come back as null (or empty), because the code downstream treats them as zero. I expect `group(String)` to return null for an unmatched optional group, as before.

The three pattern fields are `public static final`, so changing their declared type to `Pattern` affects any caller that reads them. I still need to search the project for other uses and update them. The build also has to include the `com.google.code.regexp` dependency. The related files are being tidied at the same time, for example `ReverseGeocodeResultProcessor` still calls `GeoCoordinateUtils.isGeoCoordinate`. That call goes through the method's public signature, which doesn't change.

Tests should cover these cases:
- A plain decimal pair parses to the right latitude and longitude.
- A decimal pair with trailing text is rejected by the full match.
- Degree input parses in both the prefix and the suffix form.
- Degree input with omitted minutes or seconds is treated as zero.
- Text that matches neither degree pattern returns null.
- `isGeoCoordinate` is true for a direction-lettered decimal string with surrounding whitespace.
- `isGeoCoordinate` stays false for a plain decimal pair or degree notation, as the existing comment says.